After saving a record in the detail screen, the system fields filled in by the save (timestamps, creation time, and the users who created or changed the record) are not shown and stay stale in the form. They should match the stored record straight after saving, without reopening it.

Right now, once syncone.updateRecords succeeds, the fragment calls flagAutoSync and then goes on to reminders and the extra grid managers. The values in fieldsByName stay as they were before the save. But the save writes system columns itself: tid, tidc, ut, utc, uta. So the form shows old or empty values. Those stale values are probably also what ReminderUtils.updateRemindersFor receives, and what any later save sends back. My fix is to reload the saved row with syncone.modelForTable(tableName, gguid) and copy just those five keys into the matching fields. I do this before the reminder update so it reads current values.

I don't want to reload the whole record. That could overwrite fields the user is still editing, and rebuilding the view is heavier. While calling setObj I set inModifica to true so the change listeners don't treat the refresh as a user edit. I reset it afterwards. Edge cases: modelForTable can return null, and a table may not have some of these columns, so I check both before assigning. A test should save a new record and check that tidc and utc are filled in the form. It should also confirm the fragment does not report unsaved changes afterwards.